The reader settings check box meant to control bold text actually reads and writes the generic "switch" flag on the global book config. Toggling it never makes text bold, and its checked state does not show whether bold text is on. It should drive the global bold-text setting.

Right now CheckedSettingSaver.saveChecked calls setSwitchOn(checked) on ReaderDataManager.getGlobalBookConfig() and then resetGlobalBookConfig(). ToggleItemBuilder.buildMenu seeds the box from isSwitchOn(). So the box is wired to the wrong property on both sides. The fix is to point the write at setTextBold and the read at getTextBold. The class comments should also name the bold-text flag, since they describe which flag the shared INSTANCE toggles.

Both sides have to change together. If only the saver moved, the box would open showing the switch state while writing bold, and it would drift. I keep the existing order: the bold flag is set before resetGlobalBookConfig(), and setChecked runs before the listener is attached, so loading the stored state is never saved back. A test should toggle the box and confirm the global config's textBold changes and the switch flag does not. It should also check that reopening the menu reflects the stored bold value.